The dashboard's scroll-to-section launch fails because the requested section comes through as a kotlin.Pair while the loader expects the project's Pair2. Opening the dashboard on a chosen tab should reach the right section without a cast failure.

Today the secondary constructor of ScrollToSectionLoader takes the section request as a nullable Pair2 and converts it with toPair() before handing it to the primary constructor. The writers of that request store a kotlin.Pair, though. The rank state in ScreenRenderer and the tabs parameter threaded through DashboardKt and SalesDashboardRecompose all still carry a Pair2. So the typed parameter no longer matches what arrives, and the cast or conversion breaks. The cause is the type mismatch at this entry point, not the loader's logic.

I'll type the request parameter as Pair<*, *>? and pass it straight through, since it is already the shape the primary constructor wants. The tab list stays as it is. Its elements really are Pair2, so the per-element cast and toPair() remain. A null request still passes through as null.

The call sites in DashboardKt, ScreenRenderer and SalesDashboardRecompose move to kotlin.Pair together with this. I still need to check whether anything else builds this loader. A test should open the dashboard with a requested section and assert that it lands there without crashing.